After a user connects, the connect screen should ask them to rate the app in a small dialog. The dialog offers "rate us" (which opens the store page), "I don't want", and a close icon. Rating or declining should store "rate_dialog_showed" so the prompt never appears again. Closing it should not store anything. Right now the app-wide dependency wiring does not know about a dialog like this, so the dialog cannot receive its shared preferences helper. The prompt must open without crashing and must remember the user's choice.

The application's component declarations list every fragment injector that `FragmentC` implements: `ConnectServerFragment`, the paywall fragments, and the servers list and map fragments. The new rate dialog extends `DialogFragment` rather than the shared entry base. In its `onAttach` it casts `generatedComponent()` to `RateAppDialogFragment_GeneratedInjector` and calls `injectRateAppDialogFragment`. If `FragmentC` does not extend that interface, the cast fails the first time the dialog attaches. So I need to import the interface and add it to `FragmentC`'s list next to the other connect_screen and paywall injectors. The matching implementation of `injectRateAppDialogFragment` on the fragment component probably needs to be provided wherever the other inject methods are implemented, and that still needs a look.

I am also putting `@ActivityRetainedScoped` on `ActivityRetainedC`. Dagger only accepts a scoped binding in a component that carries the same scope, so any `@ActivityRetainedScoped` binding reachable from the ViewModel key modules probably needs this. I will confirm which binding depends on it. Leaving the component unscoped would just move the failure to graph validation.

On edge cases: the `injected` flag keeps a re-attach from injecting twice. `sharedManager` is nullable, so a missing injection would silently skip saving the flag instead of crashing. That makes a test important. After the dialog attaches, `sharedManager` should be non-null. Tapping rate or decline should write `rate_dialog_showed` as true, and the close icon should only dismiss without writing it.